MembershipTextBinder does not compile against the current helper libraries. The quantity-string helper and the span-wrapping helper have been renamed or moved, so the membership text cannot be built. The binder should compile again and render the membership text with wrapper spans as before.

The binder imports getQuantityString2 from cz.ixlatia.common and applyWrapperSpans from a span package. Both references probably no longer resolve: the common library now exposes the function as getQuantityString, and the span helpers live under a spans package. I could rename every call site to getQuantityString, but an import alias keeps the existing getQuantityString2 calls in this class untouched and keeps the change small. It also avoids confusion with the framework's own getQuantityString on Resources.

The other break is at the end of the text builder. The spanned HTML is passed to applyWrapperSpans together with list, and the function in the spans package probably takes a vararg of wrappers rather than a collection. Passing list directly then fails to type-check, so I spread it with the star operator. That only compiles if list is an array. I still need to confirm how list is declared, and convert it to a typed array if it is a List. A test should check that the built text carries one span per wrapper, and that the remaining-days plural still resolves to the correct quantity form.